On the order list, once the "no data" view has shown, tapping its refresh button after an order exists should bring up the list and hide the empty view. Today this path is untested, so a user could get stuck on the empty screen after refreshing.

The order list screen has an empty state, layoutNodata, with a refresh button, tvRefresh, next to the refreshLayout that holds the list. I don't have a test that starts empty, creates an order and then refreshes. So nothing checks that a refresh from the empty state actually reloads and swaps the views. I still need to look at how OrderListActivity toggles visibility after a reload. The likely risk is a handler that reloads data but never hides layoutNodata or shows refreshLayout again.

The test logs in, opens the activity and waits for the empty view. Then it creates an order through repo.requestPrePay with PayChannel.ALIPAY. Using the repository is simpler than driving the whole purchase UI. Next it clicks tvRefresh, waits for refreshLayout to become VISIBLE, and asserts that layoutNodata is GONE, so both halves of the swap are pinned down. The waitFor calls cover the asynchronous load.